The order list screen, like several other order and service screens, does its string checks through a `StringUtils` class under `org.apache.commons.a`. Its methods are named `a` and `b`. `a` means "is empty" when given one argument and "equals" when given two, and nothing in the name says which. That makes the pay routing, dialog gating and error-toast logic hard to read and easy to get wrong when someone edits it. The same empty and equality checks should be written with clearly named, well-known library calls. Behaviour should stay the same, including how null is handled.

Today the fragment calls `StringUtils.a` in two ways and `StringUtils.b` in one. With one argument, `a` guards content that is about to be used: official doc text, the failure message in `onCallFail`, the stored token in `initShade`, and the phone number in `dialPhone`. Because the content is used only when it does not hold, it reads as an emptiness check. With two arguments, `a` compares `paymentTypeid` against the pay-type ids and against the literals "0", "5" and "6", and it sets `isWxPay`, so it acts as equality. `b` gates `cancelRefund` and the choice between the error toast and the generic service-error string, so it reads as the inverse of the one-argument `a`. These meanings are inferred from how the calls are used. The real behaviour of the helper still needs a look before I rely on it, especially whether `a` treats whitespace-only strings as empty.

The names are unclear, and the overload makes the code worse. A reader cannot tell a null check from a comparison without counting arguments. The fix is to use `org.apache.commons.lang3.StringUtils` and write `isEmpty`, `isNotEmpty` and `equals` at each call site.

I could rename the methods on the existing helper, but that keeps a private copy of well-known utilities under an odd package name. lang3's semantics are documented and familiar:
- `isEmpty(null)` and `isEmpty("")` are true.
- `equals(null, null)` is true.
- `equals(null, "x")` is false.

If the old `a` turns out to trim its input, then `isBlank` would be the faithful replacement instead, so this is the one decision that depends on that check.

Several edge cases need care:
- **Null payment type.** `paymentTypeid` may be null. `equals` must then return false for every branch, so the code falls through to the "unknown payment" debug log and `isWxPay` comes out false.
- **Literal "null" content.** The first-order preview keeps its separate case-insensitive check against the text "null". An empty check does not cover that value.
- **Empty token.** `initShade` sends the user to the login route when the token is empty. A null token has to behave the same way. Since `SpUtils.get` defaults to "", that is probably the normal logged-out case.
- **Outdated comment.** The comment near the refund cancel still mentions `StringUtils.b`, and its wording needs a look once the call changes.

The same helper family, under the name `f_2`, is used in `OrderDetailActivity`, `LogisticsNew2Activity` and `ServiceAndHelpActivity`, and other files probably use it too. I want to migrate all of them together so the old package can eventually be dropped. The `(CharSequence)` casts in those files are harmless with lang3's signatures. The modules also need lang3 on their classpath, so the build configuration needs a look.

A test should pin down:
- the empty semantics for null, "" and a whitespace-only string;
- routing for Alipay, WeChat app, "0", "5", "6", an unknown id and a null id;
- `isWxPay` for a null type and for the WeChat type;
- the refund-cancel call happening only when `orderId` is non-empty;
- the error toast choosing the service-error string when the error is null or empty.